Opening a post's details, or loading the list of posts, can crash the app when the server returns a numeric field in an unexpected form, for example an empty or non-numeric string. A malformed post should be skipped or logged rather than taking down the screen.

In PostDetailsActivity both response callbacks build DiscoverPostModel objects from a JSONArray inside a try block that only catches JSONException. One takes the first element and calls initData. The other loops over every element, then calls updateData. The DiscoverPostModel constructor probably parses numeric values from strings, so a bad value throws NumberFormatException. That is unchecked, so it escapes the catch and reaches the UI thread uncaught. Adding NumberFormatException to the same catch keeps the current behaviour of printing the stack trace and dropping that response. This is less work than validating every field inside the model, and it matches the existing error path. In the list case, the whole batch is dropped when one item is bad, not just that item. That is acceptable for now, but worth noting.

The same constructor is called from DiscoverPostModel's own list parser and from PublishPostActivity, so those catches get the same widening. A test should feed a post with a non-numeric value in a numeric field and check that neither callback throws.